The DNS response cache takes an integer that its signatures and comments call "protocol", but callers actually pass the Turbo mode, and only values 1 and 2 get cache keys. The name suggests a transport such as UDP or TCP, which misleads anyone who reads or calls the cache and invites passing the wrong value. The cache's get, put and key-building code should use a name and comment that say the value is the Turbo mode, with no change in behaviour.

Today `get`, `put` and the private `key` helper all take an `int protocol`. `key` returns null unless the value is 1 or 2. It also returns null unless the query passes `DnsPacketCodec.validQuery`, is at most 271 bytes, has zero answer, authority and additional counts, and ends in a single class-IN question of type 1 or 28. When a key is made, the value goes into `new Key(protocol, dns)`, so each mode gets its own set of entries. The comment above this check says "each protocol mode has its own keys". The checks themselves are fine. What is wrong is the naming, because the value selects a Turbo mode, not a wire protocol.

I'll rename the parameter to `mode` in all three methods and change the comment to say that each Turbo mode has its own keys. I'm keeping this a pure rename. Wrapping the value in an enum or named constants is tempting, but that would touch every caller and the `Key` type for no behavioural gain. The literal checks `mode != 1 && mode != 2` stay exactly as they are. Callers pass the value by position, so they probably need no edits. The `Key` class's own field or constructor parameter names may still say "protocol", and I still need to check that for consistency. So does any caller-side naming that feeds this argument.

Nothing functional changes, so existing tests should pass unchanged. A test worth having, if one is missing, would check three things. Modes 1 and 2 each cache and return an answer for the same query. A put under one mode is not visible to a get under the other. Any other mode value, such as 0 or 3, never stores or returns anything.